The counter code in both apps compares totals against a bare 20000, the sentinel for a counter that failed or has not loaded. It appears in many binding adapters and view models, so the meaning is unclear and any change means hunting down every copy. Name the sentinel once and have every check use it.

Right now the dynamicshelf tagCounter adapter shows "done of_many" when it.total equals 20000 and "done/total" otherwise. The same literal appears elsewhere in dynamicshelf and in the shelf app: in the placeCounter, categoryCounter, counterString and headerTotal adapters, in storeTaskCounter, in StoresViewModel's headerVisibility, and in StoreHomeViewModel.checkCounterStarterValue. Most have their own comment explaining what 20000 means. That is the real problem. One value encodes one meaning in a dozen places.

I'll reference FAIL_COUNTER_NUMBER, imported from the package root in each project (com.caldato.dynamicshelf and com.caldato.shelf). I'm assuming it is a top-level constant holding 20000, and I still need to check that both packages actually declare it with that value. The conditions themselves stay exactly as they are. For example, storeHasUnresolvedState still checks done as well as total, and nothing else about the logic changes. Behaviour stays the same, so the existing tests should pass as they are. A useful extra test would assert that a total equal to the constant renders the of_many text.